Message rows in the community list show no title. The binding for a message list item ignores every variable passed to it: handing it a message does nothing, and nothing is ever drawn into the row's title view. Each message row should show its message's title, and update when a different message is bound, for example when the row is recycled. That makes the message list usable. Event rows have the same gap and should be fixed alongside.

Right now ListItemMessageBindingImpl maps only the commentCount view. setVariable always returns false, hasPendingBindings always returns false, and executeBindings is empty. So whatever the adapter binds is dropped, and the title TextView is never written. The fix is to map R.id.title too, which raises the mapBindings count from 2 to 3, and keep a reference to that view. setVariable should accept variable id 151 as the Message and pass it to setMessage, which stores it and calls invalidateAll. executeBindings then sets the title text from message.getTitle().

invalidateAll sets it and executeBindings clears it, so hasPendingBindings has something real to report. A null message has to clear the title instead of throwing, so the stale text from a recycled row doesn't linger. setVariable should return true only for 151, so other ids are still refused. The event item binding needs the same treatment with id 146 and Event. A test should check three things: binding a message shows its title, rebinding shows the new title, and a null message leaves the title empty.